The class that paints the top and bottom fade on the scrolling content is hard to follow because its names say nothing. The constructor argument is called f, the argument of c is called obj, and the clamped stop position is a one-letter r. Comments have to do the work the names should do. Please give these meaningful names, matching the naming now used across the library's composable helper classes, so a reader can tell what each value is. Drawing must not change at all.

GradientDrawer keeps a fadeHeight and does its drawing in c. That method casts its argument to the drawWithContent scope and draws the content first. It then works out what share of the drawn height the fade takes and clamps that share between 0.01 and 0.45. Four color stops are built: the edge color at 0, the inner color at r and at 1 - r, and the edge color again at 1. The logic is sound. The problem is that the constructor takes f, c takes obj, and the clamped fraction is r, so the one thing a reader has to understand, the stop position, is a single letter.

I'll rename the constructor parameter to fadeHeight so it matches the field it fills. The argument of c becomes scope, the name the neighbouring content class now uses for its scope argument. r becomes edgeStop, because it is the position of the stop next to each edge. I'll reword the comment about stop ordering to use the new name. It still has to say that the value must stay at or below 0.5, or the two middle stops swap order. The 0.45 clamp is what keeps that true, and it stays as it is.

Nothing else changes. The cast, the null check on "$this$drawWithContent", the clamp bounds, the colors and the stop array are all untouched. This is a rename only, so a behavioural test has nothing new to check. If there is a snapshot of the faded list, it should come out identical, with the stops at the same positions.